The chat session client service names its session argument `sessionId` everywhere: in the async interface and in every method of its implementation. That name suggests a numeric database id, but the value passed is the session's UUID string. Callers and readers can easily mix the two up when they wire the service into presenters. The parameter should be named for what it actually carries, the same way in the interface and the implementation. No behaviour should change, because this is one part of a wider naming cleanup in the client code.

Right now `ChatSessionServiceAsyncImpl` has four methods: `closeChatSession`, `getChatSession`, `getMessages` and `postChatMessage`. Each takes a `String sessionId` and passes it straight into the matching dispatch action: `CloseChatSessionAction`, `GetChatSessionAction`, `GetListMessagesAction` and `PostChatMessageAction`. The result goes through a `SimpleResultCallbackDecorator`. The string is the session UUID, so `sessionId` misleads, and more so next to `messageId` in `getMessages`, which really is a numeric `long`. I'm renaming the parameter to `sessionUUID` in all four methods and in the `ChatSessionServiceAsync` interface so the two stay consistent.

In Java, parameter names are not part of the method signature. Changing them breaks no callers and leaves the dispatch calls behaving the same. The only other thing to keep in step is the inline comment in `getMessages`. It says the values reach `GetListMessagesAction` unchanged with no checking here, and it has to use the new name. That statement stays true, since I'm not adding validation. I considered renaming the fields or constructors inside the action classes at the same time. That touches shared or server-side types and belongs in a separate look. For now I only rename what this client layer exposes.

The other edits in this pass are the same kind of cleanup. One renames `sendError`'s argument to `errorDesc`. Another replaces the literal command names "CloseChatSession" and "CloseChatTab" with the `OperatorChatCommandsInitializer` constants. Others simplify the `ensureDebugId` and `maxlength` calls. None of them should change behaviour. A compile check covers this rename. If a test exists, it should confirm that each method still passes its session argument, `messageId` and message through to the correct action unchanged.